In the fragment switching of BlueBaySubActivity, the about-us and bay-list branches copy the cached fragment into a throwaway local of the generic Fragment type before checking and replacing it. This adds noise and needs an otherwise unused Fragment import. The cleanup should use the cached fields directly, with the same on-screen behaviour.

Today, cases 1 and 2 of the switch do the same thing. If aboutUsFragment or bayListFragment is null, they create it. Then they assign it to a local typed as android.support.v4.app.Fragment (fragment or fragment1), null-check and isAdded-check that local, and commit a replace into R.id.content_view. The local adds nothing because it always points at the field. The field-to-local hop is probably the only reason the Fragment import is there, though I still need to check the rest of the file for other uses before dropping it. The odd name fragment1 exists only so it doesn't clash with fragment in the same switch scope.

I'll test and pass the fields themselves and remove the import. The null check is now redundant right after the lazy creation, but keeping it preserves the existing guard and keeps the change purely mechanical. Behaviour should be identical. A quick check should confirm that selecting each tab still shows its fragment, and that selecting an already-added one does not re-commit.